Image resources across the app carry opaque names such as mipmap_01ea and mipmap_016e. A reader of the code cannot tell which picture a view will show. The resources should have descriptive names so the call sites say what they display. Behavior must stay the same.

In CarefreeDetailPhotoAdapter, the add tile (view type 1) sets its image from `this.type`. When `type == 105` it uses mipmap_01ea, and otherwise mipmap_01ef. From the code alone you can't tell which is the invoice icon and which is the mileage icon. The same problem appears in other places: avatar placeholders, empty-state and error images, pay-channel toggles, and step indicators. I'm giving each resource a descriptive name. Here the two become ic_add_invoice_photo and ic_add_mileage_photo. The ternary and the click listener stay as they are. I'm doing a rename rather than adding comments at each call site, because the name travels with the resource to every use.

Each rename has to reach every reference to the resource, in Java and in XML. It also has to cover every density folder that holds the file. A missed reference breaks the build. A mismatched folder changes the image on some screens. After the rename, a stale-name search should come back empty. The build should pass, and the 105 and non-105 add tiles should look the same as before.